ScreenRecorder repeats the same "stop the file observer" logic in three places: before starting a recording, when the file closes, and when the service reports an error. One copy doesn't clear the field afterwards. Teardown should behave the same everywhere and live in one place.

The null-check-then-stopWatching code on `observer` appears three times. `onFileClosed` and `ErrorReceiver.onReceiveResult` also set `observer` to null. The start path only stops the observer, but it reassigns the field to a new `RecursiveFileObserver` right away, so behaviour matches today. The duplication is the risk: a future edit to one copy can miss the others. I'll pull the logic into one private helper on ScreenRecorder that stops the observer and clears the field, and call it from all three places. The inner ErrorReceiver can reach it the same way it already reaches `observer`.

Clearing the field in the start path is harmless because the next statement assigns it again. Ordering stays as it is. In `onFileClosed`, the observer is torn down before `listener.onPathChanged(filePath)`. In the receiver, it is torn down before `listener.onFileEvent`. Nothing outside this class should need to change. A test should check that after a file-closed event or an error result, the observer is stopped once and a later start creates a fresh observer without touching the old one again.